The gallery detail screen's view model goes by GalleryPageViewModel, and several of its fields have names that no longer say what they hold. The detail state appears as detailFlow, detailState or state depending on where it is read. Pending actions are reached through pendingActionHolder. The forced-refresh flag lives under refreshRequest. This makes the resume handling in the lifecycle dispatcher hard to follow and easy to get wrong. The class and its members should carry names that match their roles, and every caller should use them. The resume behaviour for pending unlock and subscribe actions must not change.

When the screen is resumed, the lifecycle dispatcher's case 3 casts its target to GalleryPageViewModel. It loads related works and reads the gallery id from galleryIdFlow. If the id is positive and the session is authenticated, it peeks the pending action. An UnlockGallery action matches on its gallery id. A SubscribeCategory action matches only when the loaded detail's category id equals the requested one, so a missing detail or category means no match. On a match it sets a refresh flag, then reads the id again and reloads only if that second read is still positive. The logic is fine. The problem is naming: the same state flow is reached through different field names, and the holders behind pendingActionHolder and refreshRequest are unclear.

I'm renaming the type to GalleryDetailViewModel and pointing callers at the names its members will carry. The state flow becomes uiState. Pending actions are peeked through sessionNavigationCoordinator. The refresh flag is subscriptionViewModel.pendingForceRefresh. I'll keep the control flow exactly as it is, including two details that look odd: the flag is set before the id is reread, and the id is read a second time instead of reusing galleryId. Tidying either of those would change behaviour, so it does not belong in a rename.

Other users of the class need the same treatment. DetailStateReducer moves to mediaState, uiState, mediaAlbumSaver and galleryIdFlow. PageUpdateAction moves to uiState, aspectRatioCache and detailMapper. PaymentActionRunner uses uiState. GalleryActionInvoker reaches its state through archiveViewModel. Any other file that imports app.gallery2.GalleryPageViewModel needs updating as well. A project-wide search for the old names should come back empty before I build.

A test should drive ON_RESUME with an authenticated session and a positive id. With a matching UnlockGallery it should see the refresh flag set and a reload. With a SubscribeCategory while the detail is null, it should see no flag set. It should also cover a mismatched gallery id, and an id that turns non-positive between the two reads, where the flag is set but no reload follows.